Loading a dynamic panel for the KCRT_REQUEST_DETAILS context fails because the context query it builds refers to a table alias `rt` that its FROM list never defines. The query should run. It should still accept only context values that name an existing request type, and when no parameter set matches it should report INVALID_CONTEXT_ID.

Today CONTEXT_QUERY_END_PARAM_REQ_DETAIL appends the condition `rt.request_type_id = psc1.context_value`. The comment above it already says the FROM list built by CONTEXT_QUERY_START_PARAM has no alias `rt`, so the database rejects the statement and request-detail panels cannot load. One fix would be to add kcrt_request_types to the FROM list in the start fragment. That fragment is probably shared by other contexts, though, and a join could also multiply rows. So I'll keep the fragment as it is and move the check into `exists (select 1 from kcrt_request_types rt where rt.request_type_id = psc1.context_value)`. The filter stays the same, the alias stays local, and it cannot add duplicate rows.

To pin this down, the test uses an in-memory H2 database. It creates knta_parameter_sets, knta_parameter_set_contexts and kcrt_request_types, inserts request type 50521, and stubs ServerConnectionImpl to hand out a standalone DBSession. It then calls DynamicPanelAgent.load with a KCRT_REQUEST_DETAILS context. Since no parameter set is configured, the query should run and find nothing, and load should throw AppException with message name INVALID_CONTEXT_ID rather than an SQL error.